The constructor of AppNavHost carries a doc comment about which fields hold which constructor arguments. Readers cannot rely on it, and it makes the wiring look stranger than it may be. That comment should go, so the constructor speaks for itself.

The comment on the AppNavHost constructor says the field names do not follow the parameter types. It claims downloads holds the MoviesViewModel, notifier holds the DownloadsViewModel, and repository holds the SessionStore. The only claim I can check right here is that repository receives the SessionManager2 parameter named sessionStore. The other claims depend on assignments further down the constructor, and I still need to read those before I trust the comment. A note like this goes stale without anyone noticing, because nothing checks it against the code.

I could rewrite the comment to match the current assignments, or rename the fields. Renaming would touch every place that reads these fields across the class, so it is a wider change than this one should be. Rewriting the comment would only recreate the same risk of drift. The simplest fix is to delete the comment and let the assignments document themselves. This is a comment-only edit, so behaviour is unchanged and no test is needed.